The Robolectric screen tests each start the stub server directly in their setup and build intents from the AndroidX test application context. Setup should happen one shared way across all of these suites, and the intents should use Robolectric's own application, so the suites stay consistent and don't each repeat their own setup.

Right now SearchRegulationListTest calls StubServer.start() in its @Before. Its open(word) helper builds the intent against ApplicationProvider.getApplicationContext(), passes it to Robolectric.buildActivity(...).setup(), and then calls settle() from LegalTesting. The same pattern is repeated in SearchActivityTest, the profile tests, RegulationDetailWebTest and the judgement list test. I'm moving the before-each setup into a begin() helper in LegalTesting, next to settle(), keyword() and seedRegulations(). That way any setup beyond starting the server lives in one place instead of in every class. What begin() needs to do beyond starting StubServer is probably something I still have to decide in LegalTesting itself.

For the intent context I'm switching to RuntimeEnvironment.getApplication(). That makes the tests depend only on Robolectric and not on androidx.test core. Both calls give back the test application under Robolectric, so how the tests behave shouldn't change. The @After teardown stays as it is.

Other suites need the same edits. ProfileClaimTest now also has to put its logged-in user into UserSessionCache explicitly. The judgement list test gets reworked to check that a search matches all of its conditions. The test here still has to pin down the same things: the count and the listed regulations for a keyword.